When the operation clock is set to the TRDCLK input, the compare value calculator still treats the entered value as a time. It converts it with the clock frequency and clamps it. The register value comes out wrong. With an external clock, the input should be treated as a raw count, the same as in count mode.

Right now `calculateRegisterValue` has two paths. If `comparelUnit` has `IP1Constants.ITEM_COUNT` active, it uses the input minus one, unclamped. Otherwise it assumes the input is a time and computes round(in / unit * fclk - 1), clamped to regMin..regMax. That time formula depends on fclk. When `operationClock` selects TRDCLK, the timer counts edges on an external pin whose frequency we don't know, so a time-to-count conversion makes no sense. The only meaningful interpretation is a count.

The smallest fix is to make the count path also apply when the operation clock selection's id equals `IP1Constants.ITEM_TRDCLK`. I compare with the constant on the left so a missing id can't throw. The javadoc needs the same update. A test should pin down two cases. With TRDCLK selected and the unit set to time, an input of N gives N-1, unclamped. With an internal clock, the existing 10 ms at 1000 gives 9999 result stays unchanged. It probably also makes sense to check that the UI disables the time units when TRDCLK is selected.